The password-setting screen still builds its top header with the old project-local TJCommonHeader and its old calls. Headers should come from the shared common widget library, so this screen looks and behaves like the others and the old copy can go away.

SetPasswordActivity imports TJCommonHeader from com.syvero.project.view. It calls hideBottomShadow(true), then init with the arrow_back drawable and a click listener. The shared widget under com.syvero.lib.common.widget has a different API, so swapping the import alone will not compile. I need to move to setBottomShadowVisible and the matching setButtons variant. For this screen I use setButtonsWithRightTitle, the same one CompleteUserInfoActivity, RegMobileActivity and the dialogs use. The ChangeMobileSuccess screens use plain setButtons, probably because their argument lists differ, so I should compare the remaining arguments of this call against the new signature.

I keep passing true. That name reads as the opposite of "hide", so I still need to check what the shared widget does with that flag. If the meaning is inverted, the shadow will flip on this screen and every sibling that gets the same edit. The FlashChange fields inside the listener stay as they are. A check should confirm that the header still shows the back arrow and the title, that pressing back still runs the existing listener, and that the shadow looks right.